The pay code screen lets the user switch pay tools through the change link, which opens a list of tools, but no test covers that path today. We need a test showing that choosing a tool from that list, such as 储值卡 and then 手机现金账户, updates the current tool label on the screen. Without it, a regression in tool switching would go unnoticed.

The existing tests in PayCodeTest open the screen with `open("10001")`, read the code with `code(screen)`, and wait on conditions with `until`. None of them drive the tool picker. Tapping `tv_changeTool` probably shows an alert dialog whose content holds a ListView of tool names, and a pick should show in `tv_currentTool` as the tool name followed by a comma. The dialog's internal layout is not something I want to depend on, so I'll search the decor view from `Platform.alertDialog()` recursively for the first ListView rather than look it up by id. Then I'll find the entry whose item equals the wanted name and call `performItemClick` at that position. That is closer to a real tap than calling a listener directly.

One catch: clicks that come within 500 ms of each other are dropped, so I sleep 600 ms before each pick. Otherwise the second switch, coming right after the first, could silently do nothing. I wait on the label text instead of asserting right away, because the update may be asynchronous. The test switches twice, to 储值卡 and then to 手机现金账户, which proves a second change really takes effect. It also shows the list holds the platform's tools. I need imports for ViewGroup and ListView.